The init screen still depends on the settings-store abstraction and its sync call, which the repository layer is dropping in favour of the concrete welcome repository. The init flow should get its login and subscription data from the welcome repository's trial start, so startup keeps working.

InitViewModel takes a SettingsStore, calls syncSettings inside callService, and feeds the result's login token and subscription expiry into auth.saveAuthDataNew. The repository module is moving away from interface-typed Koin bindings. WelcomeRepositoryImpl is no longer a SettingsStore and returns ApiResponse from getProfile and startFreeTrial. AccessViewModel is already switching to the concrete classes. So the constructor type has to become WelcomeRepositoryImpl, and the call becomes startFreeTrial, whose TrialResponse carries the login and subscription fields this block reads. I could keep a thin interface for InitViewModel alone, but that would reintroduce the binding the module is removing.

The callService arguments need renaming to service and success. That probably matches the current BaseViewModel signature, but I still need to check it. The nullable token and expiresAt are saved exactly as returned. The flow goes to main only if saved auth data exists afterwards. A test should build the repository with a fake ApiService and AppPreferences, then pin down three things: what gets saved on success, including null fields, the navigation outcome with and without saved auth, and the failure path.